The app crashes while reading an attendance checkpoint profile if the server sends one of the job keys (checkin_job, late_job, mid_job, early_leave_job, checkout_job, missed_job) with a null value or with something that is not an object. A missing key or an empty object is already handled: that job is simply absent. Any of these other values should be handled the same way, so one odd field in a response does not take down the whole profile, or the screen that loads it. A valid job object should still be read exactly as it is today.

The AttCheckpointProfile constructor guards each job with info.has(key) followed by info.optJSONObject(key).length() != 0. The has check only tells me that the key exists. It says nothing about the type of the value. When the value is JSON null, a string, a number or an array, optJSONObject returns null, and calling length() on it throws a NullPointerException inside the constructor. So a key that is present but holds no object is the one case that currently fails, while a missing key and an empty object are both fine.

The smallest fix that covers every such value is to test the result of optJSONObject for null instead of calling has. That folds missing keys, null values and values of the wrong type into one condition. The length() check then still treats an empty object as absent, which matches the comment saying callers must null-check each getter. I could catch the exception or switch to getJSONObject inside a try, but a per-field guard keeps a bad job from affecting its neighbours. It also matches the shape I'm applying to the job responses in AttendanceRecord, so the two stay consistent. Reading optJSONObject three times per key is a little wasteful, but it keeps the existing structure intact. The comment needs updating to list the newly covered cases. Each job type should still be set from the key the job was read under.

A test should build profiles where each of the six keys is, in turn, missing, an empty object, JSON null, a string and an array. In each case the matching getter should return null and no exception should be thrown. It should also check that a non-empty object still produces a Job with the correct JobType for that key.